The authorization handlers cast the emitter they receive to a specific internal RxJava emitter class and call its internal members directly. Anything else passed in fails with a cast error, including a mocked or test emitter, a wrapped emitter, or a different RxJava build. So the auth-state resolution cannot be unit tested, and it breaks silently on library upgrades. The state resolver and its sibling handlers should use only the public emitter contract: registering a cancellable, checking disposal, emitting and completing. The effects emitted in each case should stay exactly as they are today.

Today `AuthStateResolver.a` takes the `ObservableEmitter` and casts it to `ObservableCreate.a_2`. It then calls `d(NoOpCancellable.instance)`, guards each emission with `e()`, and emits by reaching into a field `c` and calling `j(newEffect)` on it. These names are unclear, but going by how they are used, `d` is probably the cancellable setter and `e` the disposal check. `c.j` probably pushes the value straight to the downstream observer, which skips whatever checks the emitter's own emit method would do. The resolver reads the token, the stored reservation code and the profile state. It emits `LoggedIn` when the token is non-null and non-blank and the customer id is not blank, using an empty string for a missing reservation. Otherwise, with a non-blank reservation code, it emits `StateChange(LoggedOut)` if the profile state is null, or `StateChange(Pending(...))` if it is present. With neither, it emits `StateChange(LoggedOut)`.

The problem is the cast itself. The method signature already takes the public interface, but the body only works with one concrete internal class. Any other emitter implementation, such as a Mockito mock or a serialized wrapper, throws `ClassCastException` before the first line of logic runs. Reading a field of an internal class also ties the code to that library's internal layout.

The fix is to talk to `ObservableEmitter` through its public methods: `setCancellable`, `isDisposed` and `onNext`. The same treatment applies to `LoginCompleter`, `LogoutHandler` and `WishPersister`, which share the pattern and also call `b()`; that becomes `onComplete()`. I keep the explicit `isDisposed()` guard in front of every `onNext` rather than dropping it. Public `onNext` probably checks disposal itself, but keeping the guard makes the behaviour match the current code branch for branch and keeps the change mechanical. Switching to the public `onNext` also adds its null check, which should not matter because every effect here is freshly constructed. The other handlers, and any further files using the same cast, probably need the same sweep. I'll search the project for `ObservableCreate.a_2` to catch them all.

The comment in the last branch notes that this resolver never completes the stream after emitting, unlike the other handlers. I am not changing completion behaviour in this pass, so the resolver still emits without completing. Whether it should complete deserves its own look, because consumers may depend on either behaviour. I also keep `NoOpCancellable.instance` as the registered cancellable.

A test can now hand the resolver a mocked `ObservableEmitter` with `isDisposed()` returning false. It should verify that `setCancellable` receives `NoOpCancellable.instance` and that `onNext` receives the expected effect for each of the four branches, including the empty-string reservation in `LoggedIn`. It should also check the blank-token and blank-customer-id cases. A second test should set `isDisposed()` to true and confirm that `onNext` is never called. The sibling handlers need similar tests, which should also check that `onComplete` is called where `b()` was called before.